In MyInterestListFrag, getNoneView casts its RecyclerView parameter to ViewGroup before inflating the empty-state layout. A RecyclerView already is a ViewGroup, so the cast is redundant. It earns a compiler warning and needs an import used only for it. The function should read cleanly with no change in behaviour.

Right now getNoneView inflates view_none_data with `view as ViewGroup` as the parent, and attachToRoot is false. The view is typed as RecyclerView, which extends ViewGroup. So the cast always succeeds and does nothing at runtime. Kotlin reports it as "No cast needed". The android.view.ViewGroup import is probably there only for this cast, but I'll check the rest of the file to be sure before dropping it.

The fix is to pass the RecyclerView straight to inflate and remove the unused import. The layout params still come from the parent, and attachToRoot stays false. Visibility is still set to GONE and tv_hint is still set to "暂无权益", so the empty view behaves exactly as before. There is no edge case, because the cast could never fail. No test is needed beyond the file compiling without the warning. A quick check that the empty-state view still appears when the list is empty is enough.